The search-field listeners in the delivery-point search screen and the physical-store picker use opaque parameter names (i, i1, i2) in onTextChanged. This makes the visibility logic hard to read and review. They should use meaningful names, with no change in behaviour.

In DeliveryPointTabSearchFragment, onTextChanged decides what is visible from i2 and, for the totals, from totalFoundsLabel's text. The cancel view shows when i2 > 0. mMenuViewPager shows when i2 == 0. The totals label, its container and bottomDivider show when i2 == 0 and totalFoundsLabel already holds text. The nearby comment has to explain that i2 is the number of inserted characters, because the name says nothing. I am renaming the parameters to start, before and count, the meanings of TextWatcher's arguments, and updating the comment to match. Every comparison stays exactly as it is, so this is a readability change only.

SelectPhysicalStoreFragment has the same watcher shape, with its cancel view and recyclerView driven by i2. I am renaming there too so the two screens read the same way. Since only names change, existing behaviour, including what happens on pure deletions, stays the same. A test is probably unnecessary beyond confirming that both screens still build and toggle as before.